Editing an existing order does not reliably save what the operator changes. After picking a new address, adding goods, setting the card payment and changing the delivery fee in the order edit screen and confirming, the order detail screen should show the new address, fee, total and cash/card/prepaid breakdown, and the order should keep its old goods plus the added ones. Today the address the operator picks does not carry through to the edit screen or the saved request. Some requests from the order detail screen also send the order key where the customer's phone number belongs. Operators need edits to stick.

The shared order detail in UserData has several fields that mean the same thing under different names. AddressNewActivity writes the chosen detail text into addressDetail and the region into regionCode. OrderEditActivity saves, restores, tests and sends addressMode, and reads custAddrDetail and customerAddress. OrderNewActivity clears and reads addressDetail, sends addressType, and shows lotAddress. A value written under one name is read under another. So an address picked from the edit screen never reaches the mode check that decides between a street address and the pickup label. It also never reaches the parameter OrderEditActivity sends to the server.

Keeping every alias and copying values between them would add more code where things can drift apart. I would rather settle on one field for each meaning: regionCode for the address mode, custAddrDetail for the detail line, customerAddress for the lot address. Then every screen reads and writes only those. In OrderEditActivity that covers the value saved in initViews, the restore done when the screen is left without saving, the "0" check that picks the address over the pickup label, and the parameter sent on save. In OrderNewActivity it covers the reset, the detail text field, both request builders, and the button text for the "0" mode. In AddressNewActivity it covers each place that fills in the detail line.

While I am in OrderResult, its request lists for the payment and amount changes put orderKey in the third slot. The comment for Parser 10 describes that list as "", "", orderKey, amount, orderKey, with the key sent twice. The third slot is probably the customer's phone. I'll send orderDetail.phoneNumber there and fix the comment to match. The orderKey that comes later in each list stays as it is.

There are edge cases. When regionCode is not "0", the edit screen still has to clear the address parts and show the pickup label. The restore-on-leave path has to put back the same field it saved, or a cancelled edit would leak the new region into the next order. Removing the old names means every reader has to move at the same time. Other readers of addressMode, addressType, addressDetail or lotAddress elsewhere in the project still need a look, and I will search for them.

The test should drive the whole flow through the real screens. It starts on OrderResult, taps the change button, and opens OrderEditActivity. There it picks 떡볶이 in AlertGoodsListActivity, returns a card payment of 10000 with type "01" and a fee of "4000", then finds 역삼 through AddressNewActivity by choosing 전체 and searching. Last it taps the memo button and waits for the edit screen to finish.

On a device, the edit screen and the goods picker get their extras copied through a Parcel, so the Serializable goodsMap arrives as a new object. If the intent objects are handed over directly, a bug that depends on sharing that map could go unnoticed. So I'll pass intents through a small helper that writes them to a Parcel and reads them back. After the result comes back to OrderResult, the test checks that the start address reads "강남구 역삼동 40-1". It also checks the fee "4,000원", the total "10,000원", the breakdown "현금:0원/카드:10,000원/선결제:0원", and that the order's goods are 김밥 and 떡볶이.